Opening an external web page goes through three different helpers depending on the screen: one on the main screens, one on the download screens and one in the shared widgets. The download screens also expose two separately named fields, a spacing and a style, that callers read. This action and several neighbouring ones each call a different one of these helpers. The goal is a single link-opening entry point and a single shared field, used by every caller. Each action must keep opening exactly the URL it opens today and keep returning the same result.

Today `LinkAction.a()` branches on `kind`. Kinds 0 to 3 build a URL and pass it to `MainScreens.openLink`. Kinds 0 and 1 URL-encode the product name as UTF-8, and kind 0 also appends `LicenseManager.machineId()`. Kinds 5 and 6 pass fixed URLs to `DownloadScreens.openUri`. Kind 4 calls `FolderPermission.request`. The default branch reads `DownloadScreens.defaultSpacing` into an unused local and then starts a share chooser. Neighbouring actions do the same kind of thing in other ways. `WebActionRunner` calls `Composables.openUrl` in one branch and `DownloadScreens.openUri` in another, and `ToastStateCallback` uses `openUri` together with a `defaultStyle` field. So a single job, handing a string to whatever opens links, has three names, and the shared field has two.

I want one helper on `DownloadScreens`, called `openUrl`, and I want every caller to use it. I'm putting it on `DownloadScreens` rather than keeping `MainScreens.openLink` because most callers already import `DownloadScreens`. `LinkAction` then no longer needs the `MainScreens` import, and `WebActionRunner` no longer needs the `app.widgets.Composables` import. The same reasoning applies to `defaultSpacing` and `defaultStyle`: both become one `cardShape` field of type `C.d_2`. `LoginClickAction` and `SocialLinkButton` currently declare their local as `RoundedShape`, so they have to switch to `C.d_2`. In every branch the local is only read, never used, so its name does not matter. What matters is that the field is still read at the same point.

The risk is in behaviour. The three old helpers may not behave identically, for example in how they build the intent or what they do when no app can handle the URL. I still need to check each one and make sure `openUrl` covers what `openLink` and `Composables.openUrl` did. Otherwise kinds 0 to 3 here, and the WhatsApp branch in `WebActionRunner`, could quietly change. In kinds 0 and 1, `URLEncoder.encode` with a charset name still throws the checked `UnsupportedEncodingException`, and the existing catch still handles it. The URL strings themselves stay exactly as they are.

This also touches several other files. `WebActionRunner`, `ToastStateCallback`, `LoginClickAction`, `ListItemContent`, `SocialLinkButton`, `FileActionHandler` and `NavigationBarContent` all read the renamed field or call a link helper. Other callers probably exist, and a project-wide search for `openLink`, `openUri`, `Composables.openUrl`, `defaultSpacing` and `defaultStyle` should find them. The header comment of this class also names the old helpers and needs to say that kinds 2, 3, 5 and 6 all go through `openUrl`.

A test should call `a()` for each kind with a context that records what it launches. It should check the exact URL for kinds 1, 2, 3, 5 and 6, check that kind 0's URL begins with the encoded purchase prefix and carries the `tzm` parameter, and check that an unknown kind still produces a share chooser. It should also check that every branch returns `Y1.n_2.a`.